The implicit record type selector edit field still uses the old argument names for the shared dropdown field, the drawable icon state and the dropdown menu items. The other edit and detail fields now use one common set of names for icon, tint, item id and callback slots. This field should use those same names and keep its behavior: the same icon and tint, selections that report the item's id rather than its label, and the same handlers called for the same events.

Right now the selector passes `iconResId` and `tintColor` to `KeeperUniversalIconState.DrawableIconState`. It hands the dropdown field three callbacks named `notifyValueChanged`, `notifyDropdownTapped` and `notifyCheckedChanged`. In `toDropdownMenuState` it builds each `StandardItemState` with `updatedValue = itemId`. The shared components now use `icon` and `iconTint`. The dropdown field takes `onItemSelected`, `onFirstAction` and `onFocusChanged`. Menu items carry an `id`. `AddressRefEditField` already binds its handlers this way. Since every call uses named arguments, the old names probably no longer match the parameters and the file stops compiling.

I only rename the arguments and leave the logic alone. Item selection still goes to `notifyValueChanged(state, it)` and the dropdown tap still goes to `notifyDropdownTapped(state)`. The boolean callback still calls `notifyCheckedChanged(state, …)`, but it now fills the `onFocusChanged` slot. I still need to confirm which event the dropdown field sends through that slot, so the checkbox handler fires when it should. I'll also rename the lambda parameter and reword the KDoc so it no longer mentions `updatedValue`. The icon keeps `R.attr.colorPrimary` as its tint.

The menu mapping now reads `recordTypeDropdownItemState.id`, so `RecordTypeDropdownItemState` has to expose `id` in place of `itemId`. That rename and any other uses of `itemId` still need a look. The edge cases stay as the KDoc states them: items keep list order and an empty list gives an empty menu. A test should pin down three things. Selecting an item reports its id, not its recordType text. The menu keeps the input order and is empty for an empty list. The dropdown tap and the boolean callback each reach their own handler.